When the main screen's own ad-settings fetch has failed, opening the choghadiya screen (and the holiday and festival screens) can crash or build its banner from the wrong data, even though the screen has valid ad settings from an earlier visit. Each screen should rely only on its own settings. The request threads a screen starts should also end when it closes.

Right now the banner block checks `ads_array.get(0).getAdsStatus()` on this class's own static list, but then takes the ad unit id from `MainActivity.ads_array.get(0).getBanner()`. The two lists are filled separately. If MainActivity's fetch failed, its list is probably null, so the status check passes on our data and the line that sets the ad unit id throws. Even when both are loaded, the status and the banner id can come from different responses. The fix is to read the banner id from the same `ads_array` the status came from, rather than also guarding MainActivity's list. The same mixed read appears in Public_Holiday, Banking_Holiday and festival_and_Public_Holiday, so each of them gets the same fix.

Also, `getData` builds a local `RequestQueue` with `Volley.newRequestQueue` and never stops it, so its dispatcher threads outlive the activity. I'll keep the queue in a field and stop it in `onDestroy` before calling super. The null check covers the case where the fetch never ran, which probably happens on the offline path. I'm applying this to MainActivity and the other screens too. In OfflineTest, the earlier-visit helper should fill the screen's list and leave `MainActivity.ads_array` null, so a test pins down that the banner still builds from the screen's own settings without crashing.